The carrier system screen never receives the list of carrier systems, so it does not fill on open and does not refresh after a copy or any other change. Copying and opening a carrier system there should also use the same repository operations the rest of the app now uses.

Right now the fragment's copy path and `openCarrierSystem` both call `fetchVehicle(carrierSystem, …)` with the copy and open flags. Nothing in the fragment asks `GeometryManager` for the list of carrier systems. The manager now answers list requests through registered listeners: whoever calls `loadCarrierSystems` gets a `CARRIER_SYSTEM_GET` response straight away and again after every change. So I register the fragment right after it re-adds itself as a `CarrierManager` listener. Re-registering on every pass does no harm, because `loadCarrierSystems` skips a listener it already holds. Other callers, such as `BluetoothDeviceFragment`, now use `copyCarrierSystem`. I switch both fragment calls to it with the same arguments and flags, so copy and open behave as before.

Some points still need a look. I need to confirm that the fragment's `Callback` is a `ResultCallback`. I need to check that `onResult` tells the `CARRIER_SYSTEM_GET` list apart from the single-vehicle copy result. I also need to see whether the fragment calls `removeListener` when it stops, because otherwise the singleton keeps it alive. A test should check three things: the list arrives after resume, it arrives again after a copy, and it is delivered only once per change.